The ValueEncoder interface imports kotlinx.serialization types under misleading aliases. SerialDescriptor appears as OrderInfoFlow, SerializersModule as WorkManagerBase and SerializationStrategy as ObjectWriter. Parameter names follow the aliases (flow, writer), and getDescriptor actually returns a SerializersModule. This makes the encoder hard to read and easy to misuse. The encoder should use the real library type names and parameter names that describe what is passed, consistent with the sibling reader, writer and decoder interfaces.

Today ValueEncoder imports SerialDescriptor as OrderInfoFlow, SerializersModule as WorkManagerBase and SerializationStrategy as ObjectWriter. So withContext, writeEmpty, openWriter and openNestedWriter all take a "flow" that is really a descriptor. putObject takes a "writer" that is really a serializer. Worst, getDescriptor returns the serializers module, not a descriptor. Anyone reading the interface has to mentally resolve each alias, and the getDescriptor name actively misleads.

I am dropping the aliases and importing the three types under their own names. I am renaming parameters to descriptor and serializer, and renaming getDescriptor to getSerializersModule, because that name matches its return type. Keeping the aliases and only fixing parameter names would leave the confusion at the type level, so I am removing them entirely. FieldReader, FieldWriter and ValueDecoder are getting the same treatment, including FieldReader.getDescriptor becoming getSerializersModule, so the naming stays symmetric across encoder and decoder. Kotlin types are unchanged, so binary shape only shifts for the renamed getter. Every caller and implementation of getDescriptor on ValueEncoder still needs a look and an update. Callers using named arguments like flow = or writer = will also break and need renaming. Beyond compilation, a test should confirm that getSerializersModule on an encoder returns the module it was configured with.